Statistics sent through StatisticsReporter.sendStatistics never include the params map callers pass in; only the fixed device and app fields and the "name" tag go out. Callers' custom fields are silently dropped, so reports lack the context they were meant to carry.

Right now sendStatistics builds requestParams from a fixed set of device and app fields, the "name" tag from keyId, "os_v" from Build.VERSION.RELEASE, and a "v" holding the current time in milliseconds. The params argument is accepted but never read, and the Javadoc describes only the fixed set, so whatever a caller supplies is thrown away. I will copy every entry of params into requestParams and update the Javadoc so it mentions the given params.

Placement matters. I will merge the caller's entries after "os_v" and before "v". That way "v" is always written last and stays the fresh timestamp even if a caller passes a "v" key. The same order lets a caller override the earlier fixed fields, such as "os_v", which seems acceptable. A null params map has to be tolerated, since existing callers probably pass null, so the loop runs only when params is non-null. Tests should check that custom entries show up in the request, that a null map still sends normally, and that a caller-supplied "v" is replaced by the timestamp.